Replace the magic numbers in the background notification job with the named platform constants they stand for. Today the code compares against a bare SDK level 9 and a bare 200 response code. Behaviour must stay the same, but the intent should be readable.

In onStartJob, BackNotification checks Build.VERSION.SDK_INT > 9. Later it sets isOnline from networkcode2 == 200 after calling getResponseCode on an HttpURLConnection. Both literals are correct, but a reader has to know that 9 means Gingerbread and that 200 means HTTP OK. I want each comparison to name its meaning without changing behaviour.

Build.VERSION_CODES.GINGERBREAD equals 9 and HttpURLConnection.HTTP_OK equals 200, so I keep the strict greater-than and the equality exactly as they are. I don't remove the version guard, even though it is probably always true on any device that can run a JobService. Dropping it would be a behaviour change and is a separate decision. PrefManager has the same kind of literal, PRIVATE_MODE = 0, so I switch that to Context.MODE_PRIVATE in the same pass. No new test is needed. The existing behaviour of the online check and the version branch is what has to stay fixed.